Ending a quick PVP match can crash or misbehave. The player thread may still be partway through drawing a frame when the match-ending code frees the images that frame uses. Once the match is ending, no frame should still be drawing from those images.

Right now EndQuickPVP sets State to QP_NETWORK and then calls DeleteImg(). A comment there claims the state change stops run() from calling Play() first. That only holds if run() reads the new value and is not already inside Play(). State is a plain static int, so the player thread may not see the write promptly. Even if it does, an in-progress Play() can keep using images while DeleteImg() removes them. The ordering alone does not close the race.

I'll make State volatile so the write is visible across threads. I'll also add a private lock object. In run(), the QP_PLAY branch takes the lock, re-checks State == QP_PLAY, and only then calls Play(). EndQuickPVP sets State under the same lock. That way the state change waits for any current Play() to finish, and a Play() that starts afterward sees the new state and skips. DeleteImg() stays outside the lock, after it.

I'm choosing a narrow lock over making methods synchronized so that sleeping and yielding in run() don't block the other thread. Other writers of State, which is public static, probably need a look. A test should end a match while play is running heavily and confirm no drawing touches deleted images.